Logging out from the settings screen leaves the user's saved personal info (the "user_personal_info" object) on the device. Other login state is cleared, so the next person who opens the app can still see the previous account's profile data. Logout should wipe that stored profile too, and a test should confirm it.

Today the logout handler in SettingActivity clears the "user" SharedPreferences editor, calls Preferences.clearAll(), deletes server data through fetusCameraApp, finishes MainActivity and starts SelectLoginActivity. The profile object saved through SPUtil under "user_personal_info" is stored separately, and none of those steps touch it. That is why it outlives the logout. The simplest fix is to call SPUtil.removeKey for that one key right next to Preferences.clearAll(). I would not clear all of SPUtil's storage, because it probably holds non-account settings that should survive a logout. I also need to check whether other keys written through SPUtil are account-specific and need the same treatment.

For the test, I will extend logOutClosesHomeAndOpensTheEntryScreen rather than write a new one. It should save a User with the test's userId through SPUtil.savaObject before opening the screens. After logout it should assert that SPUtil.getObject for "user_personal_info" returns null, next to the existing checks on user_id and Preferences.getValue(). The test's imports need the User and SPUtil types.